In the store customer filter screen, the methods that load provinces, cities and counties read the logged-in user's ID into a local variable named `erpId`, even though the value comes from `getUserId()` and is sent to the server as `userId`. The mismatched name suggests an ERP identifier is being used, which misleads anyone reading or debugging the region-loading requests. The local name in these three loaders should match the value it actually holds. Their behaviour must stay exactly as it is.

In `loadProvinces`, `loadCitys` and `loadCountys`, each method gets the `LoginEntity`, reads `getUser().getUserId()` into a local called `erpId`, reads the MD5 password with `getUserInfor("md5_password")`, and puts both into a `jsonTokens` object under the keys "userId" and "password". The value is the user ID, but the name says ERP ID. Someone checking which identifier the region endpoints expect could easily think the ERP ID is sent when it is not. This is a naming problem only. The requests are already correct.

The fix is to rename the local to `userId` in all three methods, so it matches both the getter and the JSON key. I considered pulling the shared token-building into one helper, since the three methods repeat the same lines. I am keeping this change to the rename for now: it touches nothing observable, and a refactor would also pull in the parts that differ, such as the per-method send parameters after the tokens. The variable is local in each method, so the rename cannot clash with a field or affect callers. I still need to check that no other local in these methods is already called `userId`.

Nothing should change at runtime. The same value goes under the same "userId" key, and the password handling stays as it is. Any test should check that the token JSON built for each of the three loaders contains "userId" equal to the logged-in user's `getUserId()` value, and that it matches the output before the rename. Other files in the same effort probably get the same kind of rename and need the same check.